The view-binding classes for the media library image screen and its sibling screens look up their views through a helper with an unclear one-letter name, `Utils.c`. It does not say what the lookup guarantees. Bindings should call ButterKnife's descriptively named required-view lookup, so readers can see that each field must exist with the expected type. All the binding classes should also read the same way.

Right now the `MediaLibraryImageActivity_ViewBinding` constructor assigns toolbar, mAlbumSpinner, mPager, mProgressBar, mRecycleImageGridList and textNoContent through `Utils.c(source, id, description, type)`. The name gives no hint of its contract. In the neighbouring bindings the same calls go through `c.c` from `butterknife.b`, and I am moving those to `butterknife.internal.Utils`. I want this file on the same footing, using `Utils.findRequiredViewAsType` with identical arguments. That method throws when the id is missing or the view has the wrong type, so every field is set once construction succeeds.

I am not adding casts, and I am not rewriting the calls into plain `findViewById`. The arguments, ids, field descriptions and classes stay exactly as they are. Only the method name changes. I still need to check that this file's import really resolves to `butterknife.internal.Utils` and not to some other `Utils`. Some sibling bindings also lack an empty `unbind()` override, so I should check whether this class already has one. A useful test inflates the layout and binds it, then asserts that all six fields are non-null. A second case should check that a layout missing one of these ids makes binding throw, not leave a null field.